The online application history row binding reads the view model's beneficiary name and date fields directly as public fields. The view model no longer exposes them that way, so the binding has to reach them through the model's accessors. That keeps the row compiling and showing the name and date.

In executeBindings, the row binding pulls two ObservableField<String> values from OnlineApplicationViewModel. For dirty flags 0xd it reads model.beneNameText and registers it in slot 0. For 0xe it reads model.dateText and registers it in slot 1. In each case the binding reads the field's value only when the field is non-null. The direct field reads are the problem: the view model is probably being moved to encapsulated accessors, and other bindings in the project are being realigned with their models at the same time. The fix is to call getBeneNameText() and getDateText() in their place and leave everything else alone.

The null-model guard stays the same. With a null model, the field is null, updateRegistration gets null, and the text value stays null. The slot numbers and dirty masks must not move, because onFieldChange depends on them. I still need to confirm the getters return the same ObservableField instances and do not build new ones. If they built new ones, registration would watch the wrong object. A test should check that changes to those fields update the row, and that a null model clears both texts.